The criteria generators, starting with the is-null one, build a concrete criteria object but hold it in a variable of the general Criteria type. Every setter call then needs a cast back to the concrete type, which is noisy and easy to get wrong. The code should read cleanly with the same behaviour.

Right now generateComparisonCriteria in IsNullCriteriaGenerator creates a new IsNullCriteria and stores it in a variable declared as Criteria. Then it casts to IsNullCriteria twice: once to call setNegated with isNegated, and once to call setExpression with the column expression built from the primary operand. The casts exist only because the variable is declared too broadly. The method returns Criteria anyway, so I can declare the local as IsNullCriteria, drop the casts, and still return it with no change to the signature. Behaviour stays the same: same object, same setter calls, same order.

The Between, Like and Compare generators follow the same pattern with their own concrete types (BetweenCriteria, MatchCriteria, CompareCriteria), so I'll clean them up in the same way for consistency. There is no new logic to test. The existing tests should still pass.